The first project parse strategy misbehaves when the project keyword or the following script push marker is missing from the page: it still computes positions from -1 and slices the HTML, instead of reporting no match. It should return nothing so other strategies or a null result apply.

Today `ProjectOneAndIdRelativePosParsePosStrategy` only checks `endPos > startPos`. When `startKeywords` is absent, `startPos` is -1, so any page with the S:1 div passes that check. The script search then starts at index 7, from a position that no keyword match supports. The inner check has the same gap. If the marker `</script><script>self.__next_f.push([1` is not found, `subStart` is -1. `subEnd` is then searched from index 19, and `subEnd > subStart` holds for any hit. `substring(subStart + 36, subEnd)` then either cuts a meaningless slice or throws because the begin index is past the end.

I am making both guards explicit: `startPos >= 0` and `subStart >= 0`, each alongside the existing ordering comparison. I prefer this to catching the exception afterwards, because a missing match should quietly mean "this strategy does not apply". The second project strategy has the same pattern, so it needs the same fix. The JSON step in the executor also needs to tolerate missing elements. A test should pin down that a page with `/project` and S:1, but no `push([1` marker after the keyword, yields null, not garbage or an exception.